When an accepted contract is opened again later, with more than three days in play, only the reject button appears. Pressing it does not actually reject the contract. Rejecting an accepted contract from a fresh details screen should work the same as rejecting it right after accepting.

In SpecifyBtn, the branch for an accepted contract with diffDays > 3 hides acceptView and shows rejectView, but it never sets status. The paid-A, P, R and C states all set status to "AcceptOrReject" or "print". This branch leaves status with whatever it held before. On a freshly opened details activity that is probably not a value the reject flow expects, so the reject confirmation and the later reload do not go through the "Reject" path. Right after an accept in the same activity it happens to work, because status was already set by the earlier flow.

The fix is to set status to "AcceptOrReject" in that branch, matching the other states, rather than special-casing the reject click handler. I also update the comment above the response handling so it lists A with more than 3 days. The test should open the accepted contract in a new details activity, confirm the reject dialog, and wait for the "The contract was rejected." toast and for the reject view to become GONE.